The dialog fragments, the location prompt among them, still rely on the old base dialog class and on resource helpers scattered across several old package locations (helper, util, utils). That base class and those helpers are being consolidated elsewhere. The location dialog should keep its look and its localized texts, but draw both from the consolidated shared code, consistent with the other dialogs.

Right now LocationFragment extends BaseDialogFragment and, in onCreateView after ButterKnife binding, pulls its texts from ResourceHelper.getLocalizedResources, imported from the old helper package. The other dialogs import ResourceHelper from util or utils instead, so the same helper is reached three different ways. I am moving every dialog onto the shared StyledDialogFragment base in app.booking.ui and onto ResourceUtils in app.access. For this fragment I keep the localized variant, getLocalizedResources, and do not switch it to the plain getResources the other dialogs use, because the notice and button texts are meant to come from the localized resources. That means ResourceUtils needs to expose getLocalizedResources, which I still have to confirm.

The class body otherwise stays put: the Bind fields, the cancel and turn-on labels, and the click handlers. What I still need to check is whether StyledDialogFragment offers the same styling and lifecycle hooks as BaseDialogFragment. A test should show the dialog and assert that the cancel button reads the localized cancel string and the other button reads the localized turn-on string.